Compose state in this lambda class, and across the project, is typed with the unclear local names `MutableValueHolder` and `ClickCallback`. The second name is especially misleading, because it reads like a click handler when it is actually a read-only observable state. We want the standard Compose runtime types used instead, so that readers can see at a glance which values are observed and which are written. Behaviour must stay exactly the same.

In `TaggedLambda2`, three branches handle Compose state through the local names. One reads the selected point from a `MutableValueHolder` into a variable declared as `ClickCallback`. Case 15 reads the indicator offset and width as `ClickCallback`. Another branch sets an `isLoading` `MutableValueHolder` to `Boolean.TRUE`. Every use is only `getValue()` or `setValue()`, so these are plainly Compose's `State` and `MutableState`. I am importing `androidx.compose.runtime.MutableState` and `State` and retyping each variable. Where a value is written, I use `MutableState`. Where it is only read, I use `State`, even if the cast is to `MutableState`, as with `pointState`. That keeps each variable's type as narrow as its use. I am not adding an alias or wrapper over the old names, because that would keep the confusion alive.

The same rename has to run through the other call sites. That includes `MultiFunction`, `WalletPageContent`, `TagConfigScreen`, `PensionQueryFragment` and `OrderNotices`, where `ClickCallback.a`/`.b` animation helpers become `State.a`/`.b`, and probably more files. I still need to check that nothing else in this file refers to the old names and that every cast target really implements the Compose interfaces. No test needs new logic. Compiling plus the existing UI behaviour confirms it: the loading flag still flips to true, and the indicator still draws from its offset and width.